The reader's Tanach phrase-menu tests are duplicated. The share test in the reader tests and the "Copy with citation" test in the reader-controls tests each build their own Tanach Berachos volume with a page 2a holding one verse phrase. Each then opens the page and raises the selection menu on that phrase, but in different ways. The controls tests treat a page as ready once it appears in the history, not once it has loaded whole. This setup should live in one place, and every reader test should use the same readiness condition. Both menu tests must keep checking what they check now.

Right now `sharedPhraseIsSentWithItsCitation` does its own setup. It registers SBR1 as a Tanach volume, puts a page with orig-phrase `op1`, and builds `MainActivity`. It calls `openBerachos`, waits until `loadedPage` contains "op1", then calls `renderUntilWhole`. It long-presses the phrase and clicks item 13. `ReaderControlsTest.copyWithCitationCopiesThePhraseAndItsCitation` copies the same XML word for word. It then waits on `LibraryDataStore.getAllHistory` being non-empty instead of the whole-page render. It raises the menu by calling `myAppGetHTMLElementsAtPoint` on the `JsHighlightView`'s JS interface and polling until `ShadowPopupMenu.getLatestPopupMenu()` changes. Two copies of one fixture, with two ideas of "ready", will drift apart. The history-based wait probably does not guarantee the page takes taps.

I'll pull the setup out of the share test into a static helper in `ReaderTest`. It takes the `StandInServer`, runs the same steps through the long press, and returns the activity. The helper returns the activity rather than the menu because both callers need it: one for `getNextStartedActivity`, the other probably for the clipboard. The menu is still easy to get from `ShadowPopupMenu.getLatestPopupMenu()`. I'm not wrapping the share-then-click step into the helper as well, because each test clicks a different item. The helper's doc comment should say that the menu ends up as the latest pop-up.

Everything else follows from this. The controls test becomes a call to the helper followed by its existing check on item 12. `ReaderControlsTest.open()` should also switch from the history wait to `renderUntilWhole(activity, null)`, so both classes share one readiness signal. Its doc comment needs updating, and its `throws` clause probably widens to `Exception`. The `LibraryDataStore` and `JsHighlightView` imports then go unused and should be dropped. I still need to check that `openBerachos`, `loadedPage`, `renderUntil` and `renderUntilWhole` are reachable from the other class as static package-visible methods. The controls test already calls them, so they probably are.

The tests should pin down that behaviour stays the same. Sharing must still produce the exact citation text with the book link. Item 12 must still be titled "Copy with citation" and still copy the phrase with its citation. The other controls tests that go through `open()` must keep passing under the stricter wait.